The friends screen's delayed scroll currently reaches for a binding property called anchorView, which the FriendsFragment binding does not offer, so it cannot build. The scroll should land on the friends search area, matching where the filter-selection path already scrolls, with the y offset still truncated to whole pixels.

In DispatchRunnable, kind 0 casts the target to FriendsFragment, takes its binding and calls smoothScrollTo on scrollView with the y of binding.anchorView truncated to an Int. The binding has no such slot, so this branch is broken. The intended anchor is probably the search area, friends_area_search, which the twin FilterSelectionObserver also scrolls to. Since the binding hands no field for that view, I look it up from binding.root with findViewById using R.id.friends_area_search, which needs the project's R import. I could add a field to the binding, but the binding is not mine to reshape here, and an id lookup mirrors what the sibling path relies on.

The truncation via toInt stays, and the other kinds are untouched. If the id is missing from the inflated layout, findViewById returns null and this crashes, so I should still check that the layout really carries friends_area_search. A test should post kind 0 against a laid-out fragment and check that scrollView's target y equals the search area's y, truncated.